Forecast entries parsed from the XML feed show the wrong values. The temperature appears as pressure and visibility. The condition number appears as the UV index. Wind speed in km/h appears as cloud cover, pressure as wind gust, and cloud percentage as rain chance. Each value should be stored in the field that matches what it is, so that screens and icons built on these entries show correct weather.

Today ForecastXmlHandler writes several parsed attributes into unrelated setters on the hour object. The rounded Celsius temperature goes to setPressure and the derived Fahrenheit goes to setVisibility. The symbol "number" goes to setUvIndex. The km/h conversion of the m/s wind speed goes to setCloudCover, the pressure value to setWindGust, and the clouds value to setRainChance. Any consumer that reads pressure, UV index or rain chance from a forecast hour therefore gets a temperature, a condition code or a cloud percentage. The real temperature and the km/h wind speed have no proper home at all. CurrentWeatherXmlHandler, HourlyXmlHandler and ForecastParser have the same mapping, so I am fixing them all together.

The model class needs real fields for the values that have none: Celsius and Fahrenheit temperature, the condition number, and km/h wind speed. I prefer adding these over repurposing an existing field such as visibility, because forecasts may carry a genuine visibility later. After that, each setter call moves to the field that matches its value, and pressure and cloud cover receive their actual data. I am keeping the existing arithmetic as it is: rounding Celsius before deriving Fahrenheit, and the 2.237 and 3.6 factors. Readers of the old fields (UI code, icon lookup from the condition number) probably need updating and still need a look. A test should parse a sample forecast element and check that temperature, condition code, km/h wind, pressure and cloud cover each land in the matching getter.